The report export queue misbehaves under concurrent use. Two threads that request the export service at the same moment can each create their own instance, and each starts its own worker. Two manual exports submitted together at the limit can both be accepted, so the concurrent manual export cap can be exceeded. Also, if the advanced report properties file cannot be read, the export queue and its worker are never set up. Its input stream is never closed either. Exports should come from one shared service with one worker, the cap should hold under concurrent submissions, and a properties read failure should not leave exporting unusable.

Today the constructor creates the manual export counter and then loads AdvancedReport.properties straight from a FileInputStream that is never closed. Only after reading maxConcurrentExport, fetchSize, maxFetchRows and tempPDFMaxRowCount does it build the PriorityBlockingQueue and start the single REPORTS_LAZYLOADING worker thread. Everything sits in one try whose catch swallows the exception. So a missing or unreadable file, or a bad number in it, leaves exportQueue and exportThread unset, and later submissions will probably fail. getInstance does an unlocked null check, so two callers can each build an instance and start two workers. addToLazyQueue checks manualExportCount against maxConcurrentExport as one step and increments it as another, so two callers at the limit can both get through.

For the constructor, I will build the queue and start the worker first, then load the properties. If loading fails, the queue still exists, and the settings keep whatever values the fields already hold. I have not confirmed what those are, so they need a look. I will close the stream in a finally. If the FileInputStream constructor itself throws, there is nothing to close and the outer catch handles it. The worker starting before the settings are read should be harmless. The instance is not returned until the constructor finishes, and getInstance will hold the lock for that whole time, so nothing can be queued yet.

For the singleton, I am choosing to make getInstance synchronized over double-checked locking or a holder class. It is called rarely enough that the lock cost does not matter, and it is the smallest correct change. For the cap, I could use a compareAndSet loop on the AtomicInteger, but that only covers the counter. Synchronizing addToLazyQueue keeps the check, the increment and the enqueue together in one place. The decrement probably happens elsewhere, likely in the worker, outside this lock. That only lowers the count, so it cannot push the count over the limit. Scheduled tasks still bypass the cap as before. The comments in both methods need to describe the new locking.

A test should call getInstance from many threads at once and check that every caller gets the same instance and only one REPORTS_LAZYLOADING thread exists. It should submit many manual tasks together with the limit set low and check that accepted submissions never exceed maxConcurrentExport. It should also check that with the properties file missing the queue still accepts tasks, and that the file handle is released after a normal load.